The splash view model and its coroutine classes call helpers whose names say nothing, such as d.q.a.c.a.Q3 and the one-letter LiveData methods k and l. They also implement Function2 as a raw type. This makes the splash startup logic hard to read, review and compile cleanly against the real Kotlin and AndroidX APIs. I want these call sites to use the standard, clearly named library calls, with the behaviour unchanged. That way the language restore and the coroutine bodies are understandable and checked by the compiler.

In SplashVM the onBindingCreated coroutine starts invokeSuspend by passing the incoming result object to d.q.a.c.a.Q3. The language setup writes Language.DEFAULT through language.k, then reads the "language" key from the "AppLanguageSettings" preferences, defaulting to "en". A match on ENGLISH or TURKISH is written through language.l. The names are unclear, but their roles fit Kotlin's Result check and LiveData's synchronous and asynchronous setters. So I map Q3 to ResultKt.throwOnFailure, k to setValue and l to postValue. The coroutine classes also implement raw Function2, which gives unchecked warnings. I parameterize them as Function2<Object, Object, Object>, which keeps the erased signature the same.

The same pattern sits in PerformLoginCoroutine and PerformLanguageSelectionCoroutine, so they get the same treatment: the import of kotlin.ResultKt, the typed Function2, and throwOnFailure at the top of invokeSuspend. Other coroutine classes in the project probably use the same helper, and I still need to check them. I rewrite only calls whose meaning is clear from how they are used, and I leave everything else as it is.

The ordering matters. DEFAULT is set synchronously, while ENGLISH or TURKISH arrives through postValue, so an observer can briefly see DEFAULT before the resolved language. setValue also has to run on the main thread. A stored code other than "en" or "tr" leaves DEFAULT in place. A null preferences object still reaches Intrinsics.throwNpe. A test should pin down four things: a missing value yields ENGLISH, "tr" yields TURKISH, an unknown code stays DEFAULT, and invokeSuspend rethrows when it is handed a failure result.